The media description class no longer lines up with the rest of the negotiation model. Its fields, getters and setters still use the older transport, encoding, description-state and per-protocol SCTP/RTCP state types, while the surrounding code has moved to a smaller, unified set of option and negotiation types. As a result the class does not fit the current model and probably does not build against it. Callers should be able to read and set transport, encoding, the local and remote offer and answer, the owner, and the SCTP and RTCP states using the current types. The behaviour of the class must not change.

Right now `MediaDescription` stores plain fields with matching getters and setters. Transport is held as a `TransportSettings` and encoding as `EncodingParameters`. The local offer, local answer, local description, remote description and owner are each a `DescriptionState`. The SCTP and RTCP negotiation results use two separate types, `SctpNegotiationState` and `RtcpNegotiationState`. The accessors do nothing but store and return the value, so the only thing in question is which types they declare.

The need comes from the types the rest of the model now uses. The class extends a description base that is now a bare abstract holder class. The neighbouring code probably expects `TransportOptions`, `EncodingOptions`, `NegotiationDescription` and a single `NegotiationState`. As long as this class uses the older names it is out of step, and callers that pass the newer types into its setters will not fit. I am not changing any logic. I am aligning the declared types of the fields, getters and setters so that each field and its two accessors agree.

I could keep the older types and convert between old and new at the boundary, or add overloaded setters for both. That would leave two ways to express the same state and would need conversion code that does not exist today. A direct type change is simpler, and it suits a class whose accessors only hold values. Merging the SCTP and RTCP state types into one `NegotiationState` is the riskiest part. The type no longer tells the two apart, so the difference now rests only on the field and accessor names, `getSctp`/`setSctp` and `getRtcp`/`getRtcp`'s setter `setRtcp`. I accept that because the two types probably carried the same shape. I still need to confirm that no caller relied on a field or method that only one of them had.

There are some edge cases. Visibility has to stay exactly as it is: `getTransport`, `getEncodingParams`, `getSctp` and `getRtcp` with their setters stay public, and the offer, answer, description and owner accessors stay package-private. Fields that I am not touching also keep their current types, including `payloadInfo`, `codecs`, `answer`, `remoteOffer`, `remoteAnswer`, `rtcpConfig`, `attributes` and `dtls`. I should still check whether `remoteOffer` and `remoteAnswer` also use the old description-state type, because leaving them on it while their local counterparts move would be inconsistent. Null values stay allowed, since nothing validates them.

Outside this class, every caller of these setters and getters needs a look: the code that builds offers and answers, the code that assigns the owner, and whatever fills in the SCTP and RTCP state. Those callers have to pass and expect the new types. Any place that imports or casts to the older names also has to move. If the older types end up with no remaining users, removing them can be handled separately.

A test should build the class and set each changed property with an instance of its new type. It should check that each getter returns the same instance that was stored. It should also set different `NegotiationState` instances for SCTP and RTCP and confirm they stay independent, since sharing one type makes them easy to mix up.